The update checker writes its saved update info (user version, update version, download URL, update note, check time) under hard-coded string keys, and saves the downloaded APK under a hard-coded name. Other code that reads them can drift out of sync. These names should have a single shared definition.

Right now VersionChecker saves the result of a version check into SharedPreferences using literal keys: "user_version", "update_version", "download_url", "update_note" and "check_time". When it downloads, it writes the APK into UpdateManager.UPDATE_DOWNLOAD_DIR as "SkyTv.apk". Whatever later reads those preferences or installs that file probably repeats the same literals. A single typo on either side would silently break the update flow and would not be caught at compile time. UpdateManager already owns the download directory constant, so I'll define the preference keys and the file name there too and refer to them from here.

The values have to stay exactly as they are. Existing installs already hold preferences under these keys, and renaming them would drop saved update state. Other places that read these keys or build the APK path, probably in UpdateManager, also need to switch to the constants. A test should check that a checker write and an UpdateManager read round-trip through the same keys, and that the downloaded file path matches the one used at install time.